Several composables across the UI modules hand their restart objects, such as MainSuggestionsRestart and SuggestionsCarouselRestart, to the restart scope's updateScope. That call expects a function of Composer and Int. These call sites currently fail to type-check, so the modules do not build. They need to compile while keeping the same restart objects and the arguments captured for recomposition.

At every endRestartGroup site, the code builds a restart object from the composable's arguments, the caller's original changed value, and sometimes defaults or a small trailing index. It then passes that object straight to scope.updateScope. The compiler probably rejects this because these restart classes are not statically typed as (Composer, Int) -> Unit. Even so, they are meant to be invoked as that function when recomposition reruns the group. The same pattern appears in SuggestionsLayouts, ScreenComponents, the filters screens, ComposeUtils and others, so every site needs the same treatment.

I could make each restart class declare the function type, but that means touching many classes, some of which I still need to inspect. I could wrap each object in a fresh lambda, but that adds an allocation and an extra hop per restart. Instead, I'll cast at the call site to (Composer, Int) -> Unit. This leaves the captured values and the stored changed value exactly as they are. The catch is that the generic parameters go unchecked at runtime, so any class that is not actually a Function2 would throw ClassCastException at the cast itself. A test should force recomposition of a couple of these composables and confirm the restart reruns them with the caller's original changed flags.